The alert token refresh worker still uses the old names. It imports Alert and ApiResponse, reaches the API through App.instance, and returns the unclear Result.c() and Result.b() calls. The rest of the project is moving to PriceAlert, retrofit2's Response and App.appRoot, so this worker should use them too. Its behaviour must not change. It confirms success only when the server answers with status 1 or when no alert is enabled, and it asks WorkManager to retry in every other case.

Today doWork reads the old and new Firebase tokens from the input data and counts enabled Alert rows in Realm. If at least one is enabled, it calls refreshToken through App.instance.getAlertsApi() with the remote-config "apikey". It keeps the result as an ApiResponse<TokenRefreshResult>. It returns c() only when the body is non-null and getStatus() is 1. An IOException, a null response, a missing body or any other status returns b(). With no enabled alerts it skips the call and returns c(). The names it depends on are being replaced across the project. The sibling last-seen worker and the onboarding screen now go through App.appRoot, and the alert entity is now PriceAlert. So this file has to follow or it won't build against the renamed pieces.

I switch the query to PriceAlert and the response type to retrofit2's Response. I route the call through App.appRoot and use the readable success() and retry() results. The comments change to name those results. I keep the null checks and the status-1 test exactly as they are. The mapping is intentional: a network failure should retry, and having no enabled alerts is still a success. I should check that App.appRoot exposes getAlertsApi() and that refreshToken really returns a Call of Response<TokenRefreshResult>. A test should cover four cases: no enabled alerts gives success, status 1 gives success, another status or a null body gives retry, and an IOException gives retry.